The article screen's view model no longer builds. The shared article model now lives in the app.article package, and the list adapter, model types, link and tracking classes it depends on now expose their state through accessor methods and renamed constructor parameters. The view model still imports the old Article type and uses the old property-style access and parameter names. I want it to compile against the current APIs with its behaviour unchanged: the same ad-slot rules, overlay check, load-state transitions and tracking events. It matters because the whole article screen, including its ads and tracking, is blocked until this builds.

Right now ArticleRecyclerViewModel imports Article from the articles package and treats the model classes as having Kotlin-style properties. It reads isEnabled on the article and on the first VastMediaFile, isOnline on netUtils, subtitle2 on the article and isValid on the first list item. It builds a Link with type and layoutType arguments, assigns model directly, and reports progress through updateState. It also builds ContentStart with startSrc and widget. None of this matches the classes it is compiled against any more. Other files that use Article are moving to app.article.Article at the same time, and ArticleListAdapter now overrides setModel rather than bindArticle, so this view model has to follow.

The cause is an API shift in the dependencies rather than a logic bug. The accessors are now functions: isEnabled(), isOnline(), getSubtitle2(), isValid() and getSubscription(). The list adapter now provides firstItem() and expects setModel(article) instead of a direct assignment to model. Load state goes through setState, which ImageContainerViewModel is also switching to. Link now takes linkType and subscription, and the article link type is the LinkTypes.articleType value instead of a call to LinkTypes.article(). ContentStart's named parameters are now appStartSource and recommendationWidgetId.

I keep this a mechanical migration and don't reshape the logic. One option is to add extension properties or a small compatibility layer so the old property syntax keeps working. That would hide the real API and leave two ways of reading the same state, so I call the methods directly. setModel matters beyond syntax. The adapter's override calls super.setModel and then rebuildItems, so routing the article through setModel keeps the item list rebuilt before refreshAdSlots runs. That ordering is what insertAdSlots relies on when it checks items.isEmpty() and firstItem().

The behaviour has to stay exact. insertAdSlots still returns early when ads are off, the list is empty, the overlay is visible, or the device is offline. The offline check now calls isOnline() on netUtils; before, the property was read. Safe calls keep their null fallbacks. A missing or non-Article model still makes hasArticleAdsAllowed false, and the url still falls back to an empty string. The slot goes at index 1 when firstItem()?.isValid() is true, and at 0 otherwise, including when there is no first item. In loadArticle, the recommendation config is still replaced only when both url and isEnabled() of the first VastMediaFile are non-null. checkOverlay must still run before setupArticle. The comment explains why: insertAdSlots skips ads while the overlay is visible.

Other callers need a look. ArticleFragment now calls ArticleRecyclerViewModel.createArguments instead of createArgs, so the companion factory name has to match it, probably in a part of this class I'm not touching here. I should also check that nothing else still reads the old Link parameter names or updateState. And I should confirm that the Link built in checkOverlay keeps the same meaning: the article link type plus the subscription.

A test should pin down the ad-slot placement. With ads enabled, the device online and no overlay, a valid first item should put the banner at index 1 and an invalid one at 0. Any of the blocking conditions should add no slot. Another test should check that setupArticle sets LOADED when items exist and the connectivity-derived failure when the list is empty. The ContentStart dispatched on setup should carry the start source and the recommendation widget id. Finally, onError should move to LOADING and retry once, then on a second error set the failure state.